In the demo, the help request's hand-over sheet does not offer the right choices. It shows the whole desk queue instead of what the request can actually be handed to. The sheet should list the help desk's people other than the current assignee, and the desks other than the request's own. That way a request can be handed to someone new.

Today the content loader fills the results state with `loadByStatus(null)`, the whole desk queue. It writes any error message straight to `messageState`, so the sheet has nothing specific to the request. The demo `ApiService` extensions already take and move the request by burn id and reference. So the natural place to build the offer is another extension there. It fetches the thread with `getHelp` and filters `HelpDeskRepository.staffMembers` by the assignee name. It filters `deskChoices` by both desk id and desk name, so the current desk drops out whichever field matches. The result is wrapped in a `HelpHandover`.

The loader then needs to call this with the current burn id and reference. It should return early when the id is null. Errors should go through the error mapper into the results state. A test should open the sheet and check that a staff member such as "u-rae" is offered. It should then hand the request to that person and check that the sheet closes and the assignee name becomes that person's.